Several small display and timing faults need fixing. The debug timer always reports elapsed time from a stale timestamp instead of the real time. The strip-symbol font is laid out with the number font's height, ascent and descent. The Trail/Graph label ignores the text prepared for it. Painting the info line wipes the caller's clip even when it never set one. Together these give wrong timings, misplaced symbols and bad redraws.

StartTimer and StopTimer both read date.getTime(). Because date is one object, probably made once, both reads return the same stored moment, so end_time minus start_time measures nothing real. Each call has to take the current time, so each should build a fresh Date. In SetUpFonts, fmSyms is taken right after the symbol font is set, but height, ascent and descent are still read from fmNumbers. The symbol baseline offset computed below then follows the wrong font, so symbols sit at the wrong height. Reading all three from fmSyms fixes that. In PilNew, for MenuMode 4 and the strip case, s is first prepared, in some branches as new String(name), and then String.format is passed name instead of s. So whatever s holds when it is not a copy of name never reaches the label. Passing s fixes it.

In PaintInfoLine the restore step calls setClip(null) whenever it is not restoring oldc, and that includes the case where clip is false. The method then clears a clip it never changed. Only when clip is true and there was no earlier clip should clipping be turned off. I'll keep the existing comment's meaning. Tests should check that a timed span is no longer always zero, that symbol metrics match the symbol font, and that painting without clip leaves the Graphics clip unchanged.